The presentation chat screen's view state uses flag names that contradict what they hold. Several are called "...NotAvailable" but become true exactly when the matching notification is active. None of them match the model names or the equivalent video screen state, which uses names like newChatMessage and newFileReceived. This makes the state easy to misread and the two screens harder to compare. I want the presentation chat state to use the same names as its models and the video screen. Each indicator should behave exactly as it does today.

The mapper builds a new state from the current one for each PresentationChatModel. InitialModel copies the isActive value of the new chat message, file info, file receiving, file received and upload request notification into five flags, and copies recordingState across. Each single model (ReceivedFile, ReceivedFileInfo, ReceivedMessage, ReceivingFile, UploadRequestNotification, RecordingState) updates only its own field. The logic is correct, but the names are not. isNewFileReceivingNotAvailable, isNewFileReceivedNotAvailable and isNewUploadRequestNotAvailable are set to true when the thing is active. A reader would expect the opposite.

I am renaming rather than inverting values or adding aliases. The values are already right, so inverting them would mean touching every consumer's logic. Aliases would keep the misleading names in place. The new names follow the model fields: newChatMessage, newFileInfoReceived, newFileReceiving, newFileReceived and uploadRequestNotification. The recording field becomes selectiveRecordingState, matching the interactor's getSelectiveRecordingState. These also line up with what the video view state appears to use. The mapping structure stays the same, with one field per model and InitialModel seeding all six. Only the identifiers change.

The state class needs its properties renamed. Whatever renders this state probably reads these fields too, so the view or fragment binding still needs a look, along with any existing tests that construct the state by name. A mapper test, like the one for the video screen, should check three things. InitialModel sets all six fields. Each single model changes only its own field and leaves the others as they were. A false isActive clears only its own flag.